The energy meter detail screen misbehaves after the first connection. Once the screen is paused and resumed, or the user taps Retry, the same connection is reused and reconnects, but the screen no longer reacts to its status or data updates. In the ready state the navigation buttons are wrongly gated: the previous-period button is always enabled while another button gets the previous-period check. And when the chosen day, month or year has no data, the chart clears but the list keeps showing the old period. The screen should keep receiving updates, gate the right buttons, and keep the list in step with the date.

In `connect()` the fragment builds an `AHOpenWebNetConnectionEnergy` only while `connection` is null, and it registers itself as observer inside that same block. Every later call skips the block and just calls `connection.connect()` on the existing instance. Comments in the sibling detail screens say `disconnect()` removes the observer but keeps the object. If that holds here too, a resumed or retried energy screen reconnects with nobody listening. I want `addObserver(AHEnergyDetail.this)` to run on every call, just before `connect()`. Re-adding is harmless: `Observable` keeps an observer only once, so a first call with a fresh connection does not get double notifications. I am making the same move in the switch, automation, command, scenario, cam, sound and thermoregulation screens, so every screen reconnects the same way.

In the `OpenWebNetConnectionStatusReady` branch, `upButton` is always enabled and `leftButton` gets `canMoveToPrevDate(prevDateFromDate(currentDate))`, while `downButton` gets the next-date check. The comment there says both buttons stay disabled without a `currentDate`, and otherwise each is enabled only when the neighbouring period can be requested. That reads as an up/down pair, so the previous-period check belongs on `upButton` and `leftButton` should be enabled unconditionally. I still need to confirm in the click handlers that up and down really step through periods and left does something else, probably switching view. The null-`currentDate` case must still leave both up and down disabled.

In `updateData`, each mode (month, day, year) returns early after `resetAxis()` when the data object is null or its collection is empty. `updateListView()` never runs on those paths, so after navigating to an empty period the list still shows the previous one. I could move the list refresh into a shared exit path, but the early returns are spread over three branches with two conditions each. Calling `updateListView()` next to each `resetAxis()` keeps the change local and leaves the populated-data path alone. I also need to update the method's doc comment and the inline month comment, which say the list is not updated.

Tests should check four things. After a disconnect and reconnect of the same connection, a status change still reaches `update()`. In the ready state with no `currentDate`, up and down are disabled while left is enabled. With a date at the earliest allowed period, up is disabled. Navigating to a month, day or year with a null or empty result clears the chart and still refreshes the list for the new date.